The story info view shows a stale sensitive-content overlay and reveal state when it is rebound to a different post. The comment count does not drop when a comment is removed without an action listener. Tapping a video thumbnail leaves autoplay marked as on, though the user has started playback by hand. Each of these should show correct state.

In the bind routine that takes the listener and config, I reset `mediaActionListener`, the share handler and `isAutoPlayOff`, but `revealed` and the `sensitiveLL` overlay carry over from whatever post the view showed before. Since these views are probably recycled, a post can inherit another post's reveal or its sensitive banner. I'll reset `revealed` to false and hide `sensitiveLL` up front. The later binding logic probably shows it again when the new post is sensitive, which I should confirm.

In the remove-comment path, when `mediaActionListener` is null we invoke `RemoveCommentSuspendLambda` and return `callback(false)` without touching `data.totalComment`. I'll decrement it there. A null total is treated as 1, so it drops to 0. A zero count would go negative, so I want a test that checks the count falls by one for a positive value. In `handleViewClick` the thumbnail tap sets `isAutoPlayOff` to false. It should be true, which marks the playback as user-started, and a test should assert that.